The small home-screen widgets (the indoor one and the other "_SMALL" types) never show their station's data. When the app refreshes its widgets, each small widget's provider starts the widget update service with its widget id, type and provider class, and then waits for an answer that never comes. The widget stays empty. A placed and configured small widget should show the latest measurements of the station and module it was set up for. A widget with no station chosen should be reported as not configured. A failed fetch should be reported as a connection problem, so the provider can show the right state.

Today WidgetUpdateService is a JobIntentService that works through its interactor and reports back as the presenter, counting operations in pendingUpdates. The small widgets start it directly, through WidgetProvider.startUpdateService. They pass extras keyed "WIDGET_SERVICE_EXTRA_WIDGET_ID", "WIDGET_SERVICE_EXTRA_WIDGET_PARAM_WIDGET_TYPE" and "WIDGET_SERVICE_EXTRA_WIDGET_PROVIDER_CLASS". The service does not override onStartCommand, so such a start is probably treated as ordinary job work, and nothing ever goes back to the provider. The providers expect an answer broadcast through WgtBroadcastSender.sendResponseBroadcast carrying an error code and WidgetMeasures. Without it the widget is never filled.

I will override onStartCommand and branch on the widget-id extra. Starts without it go to super unchanged, so the job path stays as it is. For a small-widget start, I record the provider class in a map keyed by widget id, because the answer is addressed to that class. Then I read the widget's WgtCache. If it holds no station id, the widget was never configured, and I answer eWidgetConfigurationProblem at once. Otherwise I need fresh data. The service gets a WSGlobalDispatcher injected and dispatches a GetStationDataAction for DeviceType.WeatherStation. On error I answer eWidgetNoConnectionNoCache. On completion I build a WidgetConfiguration from the cached station, module and names. I pass it to interactor.buildUpdateData and send its measures with eWidgetConnectionOK. I return START_NOT_STICKY, since a restarted service would have no pending request to answer.

I could push the small widgets into the existing job path instead. But that path reports through the presenter callbacks, while the small providers listen only for the response broadcast. Reusing buildUpdateData keeps the measure logic in one place and adds only the transport. The configuration needs a CommonWidgetProvider.WidgetType. The small types appear to share names with the regular measure types apart from the "_SMALL" suffix, so I map by stripping it. That is brittle if a small type ever lacks a counterpart, and I should check the enum.

The promise may call both onError and onCompletion for one failed fetch. So sending removes the entry from the request map, and the completion handler only answers if the entry is still there. That way a failure is never followed by a second, contradictory OK. The response carries the widget id, station id and module name from the cache, plus the provider class taken out of the map.

Other pieces must move with this. The dispatcher field needs an injectDispatcher in WidgetUpdateService_MembersInjector and a call in the component's inject, using wsGlobalDispatcherProvider. The small providers probably read the update time under the names time, timestamp and lastUpdate, so WidgetUtils should fill those from the same status time it already uses. AppWidgetReceiver injects in its constructor, but the host can create the receiver before the Application is up. That injection should move into onReceive.

The test should run the real flow under Robolectric. It signs an account into a TestCloud on port 8089, where ws_api_base points, so TestCloud needs a port-taking constructor. It gives the account a station with a temperature measurement and binds a widget id to IndoorSmallWidgetProvider. It fills the WgtCache and widget preferences the way the configuration activity would, then calls WidgetUtils.updateWidgets. It then finds the started WidgetUpdateService intent, runs the service, and asserts that the widget's view shows the station's latest temperature. It would also be worth checking that an unconfigured widget gets the configuration-problem answer.